The shared decimal-formatting helper in Tool is called `formatPrice`, but it also formats change amounts and percentages, so the name misleads. Callers should move to one general decimal-formatting call with an explicit precision. Displayed values in the tick-detail (mingxi) list, quote headers, alerts and futures positions must look exactly as they do today.

In the tick-detail adapter, both the live tick path and the list-item path get a precision from `H5DataCenter.getPricePrecision` using the stock type code. Each then formats the tick price with `Tool.formatPrice(price, precise)`. Other callers use the same helper for things that are not prices. ColligateHeadView, for example, formats `zhangDiePercent` through it before adding "%". FivePriceInfoView calls a one-argument overload that hides its precision. I want every call site moved to `Tool.formatDecimal`, passing the precision explicitly, so the call says what it does. I prefer this to adding yet another price-specific overload.

In this adapter the argument order stays (value, precision). I keep `precise` exactly as it is computed now, so the mingxi rows should render identically. Other files use the (precision, String) overload, and FivePriceInfoView has to pass 2 explicitly. I still need to check that the one-argument `formatPrice` really defaulted to 2 before I rely on that. A test should pin down that a tick price formatted at a given precision produces the same string as before, including at precision 0 and with negative values.